Code that raises SSLRuntimeException passes bare integers such as 1, 2 and 23 as the error code. Someone reading a throw site can't tell which failure is meant without looking up the numbers. In the MS CAPI certificate class, every wrong-usage check throws a literal 1. I want each throw site to say what kind of error it reports, so readers and maintainers understand the failure without cross-referencing. The codes thrown should stay exactly the same.

Right now SSLMSCAPICert throws new SSLRuntimeException(1) in four places. generateSignature throws it when type is neither PRIVATE nor KEY_PAIR. It also throws it when the hash id has bits outside 7, or when flag bit 0x01000000 is set without MD5SHA1. encodePrivateKey throws it for the same type check, and addCRL throws it when persistent is true. Each of these is a misuse by the caller, but the literal 1 doesn't say so. The same bare numbers turn up elsewhere: 2 for malformed input in SSLToken, and 23 for an unrecognised encryption scheme in the X509 key token.

I'm replacing each literal with a named constant on SSLRuntimeException: WRONG_USAGE for 1, WRONG_FORMAT for 2, UNSUPPORTED for 23. I could add a local constant per class or a short comment at each call. But the codes belong to the exception type, so the names should live there, where every caller can share them. The constants need to hold exactly the current values. Callers or logs that compare numeric codes should see nothing change.

Other files have the same pattern, including XCRLDist, SMIME, SSLSocket, the session cache, SSLToken and the key token, so I'm updating them together. I'll search the codebase for any remaining numeric SSLRuntimeException constructions. A test should check that WRONG_USAGE equals 1, WRONG_FORMAT equals 2 and UNSUPPORTED equals 23. It should also check that calling addCRL with persistent set to true still produces an exception whose code is 1.